The CountDto serializer relies on app-specific helpers, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray, for its nullable child serializer and its empty type-parameter array. It should use the standard kotlinx.serialization equivalents instead, so the serializer no longer depends on those app utilities. Encoding and decoding behaviour must stay the same.

Right now childSerializers in CountSerializer wraps element 0, taken lazily from CountDto.$childSerializers[0], in ComposeUtils2.unwrapSerializer. That is probably meant as the nullable wrapper for the optional position. Element 1 is IntSerializer.INSTANCE. typeParametersSerializers returns EatsComposeUtils.emptyArray. I'll swap these for the library's own pieces: BuiltinSerializersKt.getNullable for the wrapper and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array. That also means importing IntSerializer explicitly from kotlinx.serialization.internal. I prefer this to patching the helpers because the sibling serializers (RefreshOrdersRequest, PlaceFeedbackPostRequest, RateCourierPostRequest) are making the same swap. PlaceFeedbackPostRequest and RateCourierPostRequest also move from lowercase `instance` to `INSTANCE`. Anything else still using the helpers needs a look before they can be dropped.

The key point is that getNullable keeps the same element order and nullability the descriptor expects. Element 0 stays the wrapped lazy serializer and element 1 stays the int. A test should round-trip CountDto with position null and with position set. It should also assert that childSerializers returns two entries with element 0 marked nullable, and that typeParametersSerializers is empty.